The password-change screen repeats an explicit cast of its view binding to ActivityModifyBinding at every access, once for the toolbar setup and again throughout the listener setup for the three eye toggles and the modify button. The casts are noise: the activity already declares ActivityModifyBinding as its binding type through its base class, so they add clutter and hide what the code is doing. I want this screen to use the binding directly, without casts, while keeping the toolbar, the show/hide password toggles and the modify-button validation behaving exactly as they do now.

ModifyActivity extends MvvmActivity parameterised with ActivityModifyBinding and ModifyViewModel. In onCreate it sets full-screen flags, calls super.onCreate, then passes the binding's topbar to QMUIUtils.showToolBar with the modify_password title. After that, initListener wires the three check boxes ckOldEye, ckPasswordEye and ckSurePasswordEye. Each one switches its paired field (etOld, editTextTextPassword, editSureTextTextPassword) between HideReturnsTransformationMethod and PasswordTransformationMethod. It also gives btnModify a click handler that starts by checking viewModel.password for at least 8 characters. Every one of these accesses is written as ((ActivityModifyBinding)binding).

The casts serve no purpose as long as the base class types its binding field with the generic parameter. The subclass already fixes that parameter to ActivityModifyBinding, so binding.topbar and the other fields resolve directly. I'll confirm in MvvmActivity that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, removing the casts won't compile, and the field declaration would need changing first. Since no other file changes, I expect it already uses the parameter. The unusual part is that this activity cast at all, possibly as a habit carried over from before the base class was generic.

The fix is just to drop each cast and write binding.x. Another option is to cache the binding in a local or a typed field inside initListener. That would add a second reference to keep in sync and gains nothing once the inherited field has the right type. Keeping the inherited field also means the existing comment stays accurate: addFullScreenLayoutFlags runs before super.onCreate, and binding is only read after super.onCreate returns. Every access still happens after the base class has inflated and assigned the binding, so ordering and null-safety stay the same.

Behaviour should be identical, because a cast to the declared type is a no-op at runtime. The transformation-method branches, the listener lambdas and the password-length check with its toast text are untouched. Nothing else needs to change. The meaningful check is that the project compiles with the casts removed. A UI test of the screen should pin down that each eye toggle reveals and masks its own field, that the toolbar back action still works, and that a password shorter than 8 characters still triggers the toast.